When the bundled fortune database is copied out of assets on startup and that copy fails, the input and output streams stay open. A truncated database file is also left behind and then gets used. The copy should always release its streams, and a failed copy should not leave a broken file that later starts trust.

Right now createdb opens the asset stream and then the private output file. It copies in 1024-byte chunks, flushing after each write. It closes both streams only on the success path. If read or write throws, the IOException is printed and both streams are leaked. Whatever partial sxfortune.rdb was already written stays in internal storage. A later start probably treats that file as a valid database.

I'll move both streams into a try-with-resources header so they are closed whether or not the copy succeeds, and drop the manual close calls. In the catch I'll keep the stack trace and call deleteFile on sxfortune.rdb, so the next launch does the copy again from scratch. The resources are already closed by the time the catch block runs, so the delete is not blocked by an open handle. If openFileOutput itself fails there may be no file, and deleteFile just returns false.

For the test, the existing check that the stored file matches the asset bytes should still pass. A failing-copy case would ideally assert that no file remains.